The generated world-feature classes guard placement with verbose boolean flags. Each one computes a dimension key into a local variable, sets a criteria flag to false, flips it on a match, then tests the negation. The block-match tests follow the same pattern. This is noisy and hard to review across many near-identical files. Express these checks directly, with no change in which dimensions, biomes or blocks allow generation.

In MudFeature, m_142674_ reads the level's dimension key into a ResourceKey<Level> local. It sets dimensionCriteria to false, sets it to true when the key is reference-equal to Level.f_46428_, and returns false when the flag is unset. Otherwise it hands off to OreFeature. The nested rule test's m_7715_ works the same way: it builds blockCriteria from two separate ifs, matching Blocks.f_50440_ or Blocks.f_50493_, and ignores the Random. Nothing is wrong with the behaviour, only with the form. So I'll collapse the dimension guard into one negated reference comparison and the block test into a single boolean expression joined with ||.

I'll keep the reference comparison rather than switching to equals. The existing comment relies on identity, and changing it could alter which keys pass. Once the local is gone, the ResourceKey import is unused and can be dropped. The same rewrite applies to WaterlilieFeature, NestFeature and DeadleavesFeature. It also applies to DeadleavesBlock's dimension check and biome filter, where the flag becomes a negated equals on the biome id. Tests should pin down that generation still fails outside the matching dimension and that only the listed blocks are replaceable.